The hall plan overview's "Where am I?" menu entry needs a page behind it. It should show the exhibitor list in hall-plan mode, so that picking the exhibitor whose stand you are standing at opens that hall's plan with the stand marked. Screens like the share page need to be able to open it from their menu.

PageComponent already gives out an ExhibitorListBuilder through listBuilder(), taken from the exhibitorListBuilder provider. A caller that wants the "Where am I?" page would have to set ViewMode.HALLPLAN and the menu_whereami key itself before calling buildExhibitorList(). That setup belongs in one place and should not be copied into every screen. I am adding a small WhereAmIPageBuilder in the hallplan package whose create() applies both settings and returns the PageItem. PageComponent exposes it through whereAmIPageBuilder().

That accessor builds a new WhereAmIPageBuilder on each call around a fresh exhibitorListBuilder.get(). It does not share listBuilder()'s instance, because create() mutates the builder, and the view mode and key should not leak into other users of the list. SharePageFragment's mn_whereami branch now goes through presenter.whereAmIPageBuilder(). How presenter reaches this still needs checking in the other files. A test should pin down that create() yields an exhibitor list in HALLPLAN mode under the "Where am I?" key. It should also check that two calls do not share builder state.